The login screen's message observer is typed against the cryptic interface h0.n.m and does its null checks through j0.n.c.h.b. The observers should implement the real androidx.lifecycle Observer and use the standard Kotlin Intrinsics null checks, so the code reads clearly and keeps working against the real library types.

LoginMessageObserver implements h0.n.m, and in mode 0 it looks up tv_progress_message on the LoginActivity owner. It checks that view with j0.n.c.h.b before setting the message text. These names are unclear and match nothing a reader would recognise. The project's other observers, ProgressMessageObserver, MapTypeObserver, TrafficObserver, PoiObserver and the rest, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this class has to match or it becomes the odd one out.

Here I only swap the implemented interface and the null-check call. The check keeps the same view and the same "tv_progress_message" label. Mode 1's snackbar path and the rest of the logic stay as they are. One thing still needs a look: the callback method is named a. If androidx's Observer expects onChanged, it may need renaming, and I'll check that for every observer. A test should confirm that mode 0 sets the text on tv_progress_message and that a missing view still fails with that label.